The live screen's fragment exposes a handful of cryptic one-letter helpers (l(), r(), two overloads of a()) that only wrap the host activity, getString and startActivity. The click listener for the live screen calls these everywhere, sometimes with redundant casts to Activity. That makes it hard to tell what each call does or why two "activity" helpers exist. These wrappers should go away, and the listener should say plainly what it uses: the host activity, a string resource, or starting an activity. Every button must behave exactly as it does now.

Today LiveFragmentClickListener reaches the fragment through four opaque members. l() and r() both return getActivity(), and their doc comments only distinguish them by intent: one as the context for dialogs and helpers, the other as the activity that opens other screens. a(int) forwards to getString, and a(Intent) forwards to startActivity. The listener mixes l() and r() with no visible rule. In several places it casts r() to Activity, which does nothing because r() already returns Activity. A reader has to jump to the fragment to learn that a(...) means a string lookup in one spot and an activity launch in another.

None of this changes behavior. It is only a naming problem, but it sits in the most-read handler of the live screen. I want all the wrappers gone from LiveFragment. The listener should call getString and startActivity on the fragment directly, since LiveFragment extends android.app.Fragment, where both are public. All activity access should go through one clearly named accessor, getHostActivity(). I prefer a single accessor over keeping both l() and r() under better names. Both return the same object, and keeping two would preserve a distinction the code never enforces. I also considered calling getActivity() inline everywhere. A single named accessor on the fragment keeps one place to change if the host lookup ever needs guarding. That also means I need to confirm getHostActivity() is defined on LiveFragment and returns an Activity, not a Context. RtmpStreamTask, PermissionHelper, DeviceIdentity.getInstance, LoadingUtil.showProgress and FileListLauncher.open currently receive an Activity.

The call sites to convert are these. The simulator/demo permission branch, which picks by tablet, phone or neither. The wifi-settings launch. The website link, still opened only when the string is non-null and non-empty. The file-list launch. The playback progress dialog with its title and message strings. The toast for incomplete live-stream settings. Every RtmpStreamTask construction, among them the YouTube and Facebook stream ids, video_cyclic, sensor_sensitivity, video and photo resolution, and the vr_fisheyes, vr_direction and vr_control modes. Once the casts go, the android.app.Activity import in the listener is unused and should be dropped. Likewise, LiveFragment no longer needs its android.content.Intent import once a(Intent) is deleted.

The edge case worth keeping in mind is a detached fragment. l() and r() return whatever getActivity() gives, which can be null if a click lands after detach. I am not adding or removing any null handling here. As long as getHostActivity() also returns getActivity(), the listener sees exactly the same value in the same situations. The same holds for getString and startActivity, which the wrappers simply forwarded to.

Beyond this file, I should search the project for any other caller of l(), r(), a(int) or a(Intent) on LiveFragment. Removing them will break any I miss, though the compiler will flag each one. Because the method names are so short, a text search will throw up false hits, so I will lean on the build rather than grep alone.

For verification, a compile is the main check that every reference moved over. Beyond that, a light behavioral pass should confirm a few things. The wifi button still opens system Wi-Fi settings. The website button opens the link and does nothing when the link is empty. The permission request in demo mode still branches on device class. The RtmpStreamTask paths still start for each setting key. The progress dialog and the uncompleted-stream toast should still show the same resource strings.